The flight card's title and "on time" badge declare their font-weight locals as `FontWeights`, a holder of named weight constants, while the text call needs a Compose font weight. The UI text code should type these weights as the Compose font weight everywhere, so the card compiles and renders bold titles and medium badges, consistent with the rest of the UI.

In `FlightCardKt`, the flight IATA title is drawn with a local `bold` set from `FontWeights.BOLD`. The on-time badge is drawn with a local `medium` set from `FontWeights.MEDIUM`. Both locals are declared as type `FontWeights`. That type is now just a non-instantiable holder whose static fields are `androidx.compose.ui.text.font.FontWeight` values taken from `FontWeight.Companion`. The text call's weight parameter probably expects a `FontWeight`, so a holder-typed local makes no sense there. The fix is to declare both locals as `FontWeight` and add its import, while still reading the values through `FontWeights.BOLD` and `FontWeights.MEDIUM`.

I could call `FontWeight.Companion.getBold()` inline instead. Keeping the named constants lets every call site share the same aliases. `FlightUtils` and `PaywallDialog` have the same declarations and need the same retyping. One lambda refers to `FontWeight.NORMAL`, which probably should become `FontWeights.NORMAL`. I should search for any remaining `FontWeights`-typed locals. A test should render the card and check that the title is bold and the badge is medium.